The data-statistics request functions (customer chart types, customer response line chart, response and evaluation data, after-sale trend and after-sale data, recruitment statistics, earliest statistics time) are all declared as extensions on StatisticsClient. The statistics feature's entry point is now DataStatisticsManager, so callers holding that type cannot reach these requests without going through the old client. Make these requests callable directly on DataStatisticsManager, with the same endpoints, parameters and result types as today, so the statistics screens can use a single entry point.

Every function in this file is a Kotlin extension on StatisticsClient. Each builds an Api.GET or similar descriptor for a fixed path, for example "/ec/b/im/data/report/type/list" parsed into CustomerLineChartTypeList, or "/ec/c/distribution/promote/earliest/time/get" read as a plain String. Each then hands it to execute along with any query parameters and returns an ApiResult. The receiver type only matters because it must supply execute. Nothing else in these functions depends on StatisticsClient.

The need is that the statistics code now centres on DataStatisticsManager. One option is to keep the StatisticsClient extensions and add thin forwarding wrappers on the manager. That doubles every signature, and eight near-identical wrappers are easy to let drift apart. The simpler fix is to change the receiver of each extension to DataStatisticsManager and leave the function names, parameter lists (startTime, endTime, roleType and the rest), URLs and return types as they are. Callers that already hold a manager keep calling the same names.

This works only if DataStatisticsManager exposes an execute with the same shape: an Api descriptor plus a nullable parameter argument, returning ApiResult of the descriptor's type. I still need to confirm that in the manager's class. If execute there is private or protected, extensions cannot reach it, and I would have to change its visibility or add an accessible delegate. I also need to find every call site that invokes these functions on a StatisticsClient instance, probably in the statistics view models or repositories, and move them to the manager. Any remaining references to StatisticsClient for these calls will fail to compile, so the compiler will point me to them. I also have to check whether StatisticsClient is still used anywhere else after this, or whether it can go.

Behaviour should not change, so tests should pin that down. For each function, a test should check that calling it on a DataStatisticsManager sends the same path and query parameters and parses into the same type as before. That covers getDataStatTime returning the raw String and getDataCustomerChartType sending no parameters. It should also check that null startTime, endTime and roleType are handled exactly as before.